The "查看汰换与回收" history lists the recommended songs that were replaced, but it does not say when each one was replaced. Users need to see the date and time next to each song to make sense of the history. The test should require this.

Today the test for source-backed jobs opens "查看汰换与回收" and only checks that the song titles (晨光, 夜航, 晨雾) appear there. It then votes on 晨光. Nothing checks that the screen shows when a song was replaced, so the history gives no time context. To show a date, the platform layer needs a way to turn epoch millis into readable text. I plan to add formatDateTime to AndroidPlatformServices next to currentTimeMillis, using the pattern "yyyy-MM-dd HH:mm" and the default locale. The history screen can then call it for each stored replacement time. The other platform implementations and any test fakes probably need the same method, which still needs a look.

For the test, I won't match one exact timestamp, because the time depends on when the test runs and on the timezone. I'll assert that some on-screen text matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}. That shows a date is rendered without making the test flaky. I'll also update the comment to say the history keeps the replaced songs with their dates.